The main activity is hard to read and review. Many places copy a field or `MainActivity.this` into a throwaway local variable just to use it once or twice. There are casts on view lookups that add nothing, a null check on the outer activity reference that can never fail, and a variable declared far from where it is used. I want the class tidied so each method says plainly what it does, with exactly the same behaviour: same URL handling, file-chooser results, new-intent loading and home-URL saving. Clearer code makes later fixes to this activity less error-prone.

Right now the activity leans on a pattern of single-use aliases. The URL handlers copy `MainActivity.this` into a local `mainActivity` before calling `startActivity`. The file-chooser result code copies `fileUploadCallbackArray` or `fileUploadCallback` into a `valueCallback` local. `onNewIntent` assigns `this.webView` to a local inside the `if` condition. The load path in `onCreate` copies `indexUrl` into `str`. None of these aliases carry meaning; they only make the reader check that the local and the field are the same thing. I plan to remove them and use the field or `MainActivity.this` directly.

The delayed runnable that saves the home URL is the messiest spot. It copies `homeUrl` into `str`, checks `str` for null and length, then goes back to the field for the placeholder comparison and again for the value it stores. It also guards with `if (activity != null)` on `MainActivity.this`, and an outer-instance reference is never null, so that branch is always taken. I'll keep one local, named `homeUrl` so it says what it holds, use it for all three checks and for the stored value, and drop the dead null check. The conditions stay the same: null, zero-length or "REPLACE_HOMEURL" (case-insensitive) still returns early, and saving still only happens when no home URL is stored yet.

Reading a field twice instead of caching it once could in principle see a different value. Here these callbacks run from activity lifecycle methods and, probably, a main-thread handler. Nothing between the null check and `onReceiveValue` writes the field except the assignment to null that follows. So reading `this.fileUploadCallbackArray` twice is equivalent. I'd still confirm the `postDelayed` target is a main-looper handler. The one remaining risk is a callback whose `onReceiveValue` reenters and reassigns the field. That seems implausible for WebView upload callbacks, and either way the field is cleared right afterwards.

In `onCreate`, `applicationInfo` is declared before `super.onCreate` but only used inside the try block. I'll declare it where it is assigned. That only compiles if nothing after the catch refers to it, so I need to check the rest of the method. I also want to drop the `(WebView)` and `(WebProgress)` casts on `findViewById`. That relies on the generic `findViewById` from API 26 compile targets, so I need to confirm the project's compile SDK supports it, or keep the casts.

I'm deliberately leaving logic alone. `isWebUrl`, the decoding with `URLDecoder.decode`, the "打开失败" toast, the `i != 12` request-code check, and the `length() <= 1` guard in `onNewIntent` all keep their exact semantics. Tightening them belongs in a separate change where behavioural differences can be reviewed on their own.

Since this is meant to be behaviour-preserving, tests should pin down observable outcomes rather than structure. For the file chooser, a result for request 12 calls the array callback once, with null on cancel, and then clears the field. A result for another request code does nothing. The single-URI callback likewise fires once and is cleared. `onNewIntent` loads a decoded web URL and ignores null, one-character or non-web extras. The delayed save stores the configured home URL only when none is saved and the value is not the placeholder, and leaves an existing saved URL untouched.